The activity code throughout the app still wraps every view lookup in an explicit cast, even though findViewById is generic on current Android and infers the target type. The result is noisy code and a stream of "redundant cast" warnings from the IDE and lint. Clean these up across the activities and adapters, with no change to behaviour.

In MessActivity, setRecyclerView casts the result of findViewById to XListView for message_list. showPopupwindow casts the dialog's close button to RelativeLayout and its title and content views to TextView. Each cast names the same type as the variable it is assigned to. With the AndroidX/API 26+ generic signature, findViewById returns T and infers that type from the assignment target, so these casts only add clutter and warnings. Dropping them changes nothing at compile time and nothing at runtime. If a layout held the wrong view type, the cast inside the generic call would still fail in the same way.

I'm doing this as a sweep across the project rather than one file at a time. The same pattern appears in MessRedActivity, RepairActivity, the appeal screens and CustomAdapter. In a few places the redundant cast sits on a typed collection's get(), which is probably generic already. Where removing a cast leaves an import unused, such as the Toolbar import in RepairActivity, that import goes too. The one edge case is any variable declared as a supertype that relies on the cast to choose the concrete type. None of the sites here do that. No new test is needed. The project should compile cleanly, and the list and dialog screens should behave exactly as before.